The frame list adapter is hard to read and maintain. Its image-loading calls and its spinner view go through short, unclear names instead of the image library's documented calls. The frame items use field names (effect, duration, scale, offset) that do not match what the numbers mean. The comment even claims the sidecar file holds effect:duration:scale:offset, when the editor reads it back as the video box's scale and position. I want the adapter written against the library's real API and the shared frame item model, so that it builds with the other adapters and its comments tell the truth.

Right now the adapter binds each frame cell in three tiers. If a bundled asset exists under "bother/" plus the item's fileName, it loads "bother/" plus imageFile through ImageLoader.with(context) at itemSize / 2. Otherwise, if the frame file itself exists in the border theme directory, it loads the local copy of imageFile the same way. Failing both, it adds a spinner sized at 7% of screen height and fetches the remote thumbnail through a chain named g_2.b(...).a(...).h().a(...), with a callback class under com.bumptech.glide.g.b and a method simply called a. Those names are unclear and do not match the public Glide API that the rest of the code should build against. The spinner class b_2 is just as unclear.

The frame items have the same problem. Tapping an item that is not yet on disk writes a "_tst" sidecar built from imageFile, and its body is effect, duration, scale and offset joined by colons. The consumer reads those four numbers as scaleX:scaleY:posX:posY for the video box, so the field names, and the comment that repeats them, are wrong. The frame list should move to the shared item model, which has id for the frame file, thumbnail for the icon, and metaFirst through metaFourth for the four sidecar numbers. I keep those four names generic on purpose. The adapter only writes them through in order and never interprets them, so the comment is the right place to say what they mean. Giving them positional names here would duplicate meaning that belongs to the reader of the sidecar.

For loading, I use Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, GlideAnimation). This keeps the existing behaviour: a bitmap callback that sets the image and hides the spinner. I considered switching to into(imageView) like the local branches in StyleFrameAdapter. But that would lose the point where the spinner is hidden, so the explicit target stays. The spinner becomes com.github.b.a.a.b written out in full at the use site instead of through an import. The o drawable import stays as it is. For the two local branches, the adapter switches from ImageLoader.with to ImageLoader.getInstance. I still need to confirm that the loader class exposes exactly that accessor with the same load(path, view, size) signature.

The rename has to be complete inside this file. The fileExists check in the click handler, the extra passed to MainMagazineActivity, themeSlideshowAssetUrl, the FileDownloadTask file name, the saved thumbnail bitmap, the cancel-path deletion, and both bind-time existence checks all have to use id or thumbnail consistently. A missed spot would silently look for the wrong file. The asymmetry stays deliberate: existence is tested on the frame file (id), while the image shown is the thumbnail. Outside this file, StyleFrameAdapter and StickerListAdapter need the same Glide cleanup. FileDownloadTask is handed the items list, so it probably needs to accept the new item type, and whatever builds the frame list must construct it. Those call sites still need a look.

One edge case is worth noting. fileTs replaces every ".png" in the thumbnail name, so a thumbnail without ".png" would map the sidecar onto the thumbnail's own path. This change does not alter that; I only flag it for a separate look.

A test should pin down three things. First, binding an item whose id exists as a bundled asset loads "bother/" plus its thumbnail. Second, the downloaded branch keys on id but displays the thumbnail. Third, a tap writes a sidecar named after the thumbnail with "_tst", whose content is the four meta values in order separated by colons. Cancelling the download should delete the saved thumbnail file, and the remote path should hide the spinner once the bitmap arrives.